The order details screen has three problems. Reopening the delivery tracking dialog shows the track from the first time it was opened, even after the order has been reloaded with newer tracking. Refreshing an order whose notice and delivery data are both empty crashes, because the notice list was never built. Tapping a payment method row or a time option row also sends the tap to the screen's shared item-click handling, which those lists should not use. The dialog should always show the current track, refresh should not crash, and those taps should stop reaching that handler.

Right now `showDeliveryTrack` creates `orderLogDialog` once and calls `setOrderLogData(deliveryTrack)` only inside the branch that creates it. Every later call reuses the dialog, which still holds the old track, even if `deliveryTrack` has since been replaced. I'll keep the lazy creation and reuse, and move the `setOrderLogData` call after the null check so it runs on every show. Recreating the dialog each time would also work, but it throws away the reuse the comment describes for no gain. I'll update that comment to match. A test should open the dialog, change `deliveryTrack`, open it again, and check that the dialog holds the new track.

The refresh path assigns `orderInfo` and then calls `noticeAdapter.setItems(info.notice)` with no check. The comment there admits `noticeAdapter` is only built when notice or delivery is non-empty, so an order with neither throws a null pointer on refresh. A null check around that one call fixes it. There is nothing to update when the adapter does not exist. `paymentMethodAdapter` is still dereferenced without a guard, and it is built only when fromType is -1. I need to check whether refresh can be reached with another fromType before I leave that as is, and I'll narrow the comment so it no longer claims both adapters exist. A test should cover refresh with empty notice and delivery.

Both `paymentMethodAdapter` and `timeOptionAdapter` register the activity through `setItemClickListener(this)`. Those taps then go to the activity's shared item-click callback, which probably expects a different row type. I'll remove both registrations. The long-click binder on payment methods and the selection binding on time options stay as they are. I still need to check that whatever selects a time option or payment method works without that callback.